IntList is hard to read and review because its helpers have opaque names: the shared empty array is nl0.a, the index-range helper is rr.X returning an hl0, the array copy is af.K, and bad-index reporting goes through ie.o. Even the class doc and inline comments refer to these names. I want IntList, and the other files sharing these helpers, to use descriptive names, so that a reader can tell what each call does without tracing it. The list's behaviour must stay exactly the same.

IntList is small and its logic is clear. The constructor uses a shared empty array when capacity is zero. Equality walks a range built from 0 to the other list's size. get, set and removeAt check the index against size, not the array length. removeAt shifts the tail down with a copy helper unless it is removing the last element. What is hard to follow is the names it calls: nl0.a, rr.X with its hl0 result, af.K and ie.o. The comments repeat those names, so they explain nothing either. Other files are also moving to descriptive names for the same kinds of helpers, for example rr.M becoming CompositionLocalReads.read. The new names are EmptyIntArrays.EMPTY_INTS, CompositionLocalReads.until returning an IndexRange, ArrayCopies.copyInto and ErrorHelpers.throwIndexError.

This is a rename only. I am not restructuring anything. I could replace the range object with a plain for loop, or check bounds with Objects.checkIndex, but either would change behaviour at the edges. For example, get returns 0 if the error helper returns, and the comment records that. I keep the range's d and e fields as they are and only rename the local variable. The error message "Index must be between 0 and size" stays word for word. The comments that name the helpers are updated to the new names, and the class doc now points to ErrorHelpers.throwIndexError.

The declarations themselves must be renamed wherever they are defined, and every other caller has to switch over. That includes CompositionLocalReads, which now holds both read and until. I still need to check across the project that no old reference remains. Tests should pin down the unchanged behaviour. They should cover: a zero-capacity list sharing the empty array, equality comparing only the used prefix, removeAt at the last index versus a middle index, and get, set and removeAt with a negative index and with an index equal to size.